When new messages arrive and the list is refreshed through refreshSelectLast, the message list updates but does not jump to the newest message, even though the method's name promises it does. Users have to scroll manually. The list should refresh and then land on the last row, without crashing when there are no messages yet.

Today refreshSelectLast only posts HANDLER_MESSAGE_REFRESH_LIST, so the handler calls refreshList and stops. Nothing asks for the selection to move. The handler already has a HANDLER_MESSAGE_SELECT_LAST case that calls listView.setSelection(messages.length - 1). The comment there notes that because getItem reverses the order, that last row corresponds to messages[0]. So the fix is to post the select-last message right after the refresh message. Both go through the same handler in order, so the selection runs after refreshList has updated messages. That is better than calling setSelection directly, which could run before the refresh is applied.

Once select-last runs on every refresh, messages might still be null, for example before anything has loaded. The existing check only tests messages.length, so I'll also test for null. An empty array still skips the selection. A test should check that after refreshSelectLast the list selects the last row, and that neither a null nor an empty messages array throws.